The tests that stand up a local HTTP server to fake remote endpoints (launch id and images, update checks, WeChat unified order) each write out the same response code by hand: encode the body, send a 200 with its length, write it and close the exchange. The copies also disagree on encoding. Only the update stub uses UTF-8 explicitly, while the others rely on the platform default. I want one shared way for a stub to answer with a string body, always encoded as UTF-8, so new tests stay short and behave the same everywhere.

Right now every handler passed to TestApp.server builds a byte array from its response text, calls sendResponseHeaders(200, body.length), writes the bytes to the response body and closes the exchange. AppTest has three of these and WeiXinTest has one. The update-version stub carries a Chinese message and calls getBytes("UTF-8"), but the launch-id/image stub, the "already latest" stub and the WeChat XML stub call getBytes() with no argument. Their payloads are ASCII today, so nothing breaks, but the next stub with non-ASCII text could quietly depend on the machine's default charset.

I'll add a static helper to TestApp that takes the exchange and a string, encodes it as UTF-8, sends a 200 with the byte length (not the string length), writes the bytes and closes. It declares IOException, which HttpHandler.handle already permits, so the lambdas can call it directly. I'm not making TestApp.server take a response string instead of a handler. Several handlers do work before answering: they count launch-id requests, bump the image counter, or capture the posted request body. A call the handler makes when it is ready keeps that freedom.

Ordering in the launch-id stub needs care. The image counter must still increment only on the non-id branch, and inside the conditional expression it is evaluated only when that branch is taken. The ids counter still increments before the response goes out. Beyond TestApp, AppTest and WeiXinTest, other tests probably have the same hand-written pattern and still need a look. Nothing new needs its own test. The existing tests should keep passing, especially the update test that checks the UTF-8 Chinese message reaches the app intact.